The course category list has two problems. When the adapter is built with the constructor that never sets the selection callback, tapping any category row crashes the app instead of just handling the tap. Also, when the user has nothing selected, a recycled row can keep the highlighted background and check icon from another item, so rows look selected when they aren't. Tapping a row should never crash, and rows with no selection should always look unselected.

In onBindViewHolder, the styling of each row depends on streamMapKeys. If it has entries, the code loops over streamKeysArr and gives the row either the selected or the unselected look. If it is empty, nothing runs, so a recycled ViewHolder keeps the background drawable and the selectedIcon visibility it had from its previous position. That is where the stale highlight comes from. The click listener then calls selectionCallback.showSearchableSubExamDialog on every tap. The javadoc on the constructor says outright that it leaves selectionCallback null, so any adapter built that way throws on the first tap.

For the styling, I'll add an else branch for the empty case. It sets parentLayout to the white curved_rectangle_layout_white_5dp drawable and hides selectedIcon. That way every bind sets the row's look explicitly. For the crash, I'll guard the dialog call with a null check on selectionCallback. I could assign the callback in that constructor instead, but it already receives a listener of a related fragment type, and I can't be sure that object is the right one to open the sub-exam dialog. The null check fixes the crash without guessing. The selection bookkeeping before the call and AppUtils2.dismissDialog after it still run either way. I'll update the javadoc and the inline comments to match the new behaviour.

Tests should check three things. With empty selections, a recycled holder that was previously styled as selected ends up with the unselected background and the icon gone. A tap on an adapter from the null-callback constructor does not throw and still dismisses the dialog. With a callback set, the dialog call is still made. I'll also take a look at the callers of each constructor to confirm that skipping the dialog is the right behaviour there.